The fragment fields on the Category screen have confusing names. The templates tab is held in `background1`, which reads like a second background tab. The My Work tab is in the misspelled `myarframent`. The favourites tab is in `Favourite`, which is capitalised like a type. The lambda that builds the tabs calls its title `s`. Anyone working on this screen or its tests has to work out which field holds which tab. Give each field a name that says which fragment it holds. Tab order and behaviour must stay exactly as they are.

The Category activity keeps one lateinit field per tab fragment: `background` for BackgroundFragment, `background1` for TemplatesFragment, `myarframent` for MyWorkFragment and `Favourite` for FavouriteFragment. onCreate builds them and adds them to `fragments` as Templates, Background, My Work, Favourite, which the comment says must match tabTitles and tabIcons. The names are the whole problem. `background1` suggests a second BackgroundFragment, `myarframent` is a typo, and `Favourite` breaks Kotlin's lowerCamelCase. The forEachIndexed that builds the tabs also names its element `s`.

I will rename the fields to `templatesFragment`, `myWorkFragment` and `favouriteFragment`, so each name says which fragment type it holds, and rename `s` to `tabTitle`. `background` already describes its fragment, so I leave it alone rather than turn this into a bigger rename. The fields are public and the tests reach into them, so I keep them as public fields with new names. Hiding them behind accessors would be a separate change. The order of the `fragments.add` calls and the first-tab-only text logic must not move, because the index contract with tabTitles and tabIcons depends on it.

Every outside reference has to follow the rename. BrowseJobsTest uses `background1` and `Favourite` through `requireView()`. EditorJobsTest uses `myarframent` for `getView`, `loadSavedImages` and `savedAdapterChild`. Java tests will not compile until they are updated, which at least makes any missed reference loud. Other code, such as the fragments calling back into their activity, still needs a search for the old names. No new test is needed: the existing tests, with their calls switched to the new field names, check that each field still points at the right tab's fragment.